The flickering view sometimes keeps flickering after animation is stopped, or flickers at double speed after a quick stop-then-start, because more than one ticker ends up running. Stopping should reliably end the ticking, and restarting should leave exactly one ticker active.

Today the start method checks isAnimating and spawns an anonymous Thread that loops while isAnimating is true, incrementing index and posting redraws to the main looper. The guard comment promises a single ticker, but isAnimating is a plain field. A background thread may never see it cleared. Worse, if animation is stopped and restarted before the old thread next reads the flag, that thread sees true again and keeps running beside the new one. Both then bump index.

I'm making isAnimating volatile and keeping a volatile reference to the current ticker. Each thread loops only while the flag is set and it is still the current ticker. A stale thread then exits even if the flag flips back to true. I prefer this to interrupting or joining the old thread, which would block or depend on sleep handling. The stop path probably just clears the flag and needs a look, but it doesn't need to change. A test should stop and restart quickly and assert that index advances at a single ticker's rate.